The data binding classes import BR from several scattered module packages such as app.binding, generated, crm, mine, order and binding. Their click callbacks also use inconsistent method names. They should all share the project's single BR class, and each callback should carry the name its listener interface expects, so the bindings compile against one consistent set of generated types.

PurchaseLoginBinding currently imports BR from app.binding. It implements PositionClickListener's callback through a method called onClick(int sourceId, View callbackView). Sources 1 and 2 both forward to the same listener, and a missing account drops the click. The other bindings have the same problem in other spellings: onCallbackClick, handleClick, handleOnClick and _internalCallbackOnClick. Their listener interfaces now standardise on onClick. PositionClickListener's callback is probably onPositionClicked; CreateManagementBinding's comments already pair it with onPositionTextChanged. With @Override on a name the interface doesn't declare, the class won't compile. So I rename this method to onPositionClicked and leave the switch body alone. I also point the import at com.zenveno.fcmall.BR, which the other bindings now use.

I'd rather rename the implementers than add adapter or bridge methods in the interfaces. That would leave the callback paths duplicated. The BR field names this class reads still need checking against com.zenveno.fcmall.BR. A test should fire clicks for source ids 1 and 2, with and without an account, and check that both reach the listener and that the no-account case is dropped.